The helper that pushes a participant's mute and video flags to the server no longer matches the current signature of the server client's call-state update. It does not compile, and it cannot be used outside its own file. The flag sync needs to work again and be reachable from the call engine.

Right now syncParticipantFlagsRequest is private. It calls BloomServerClient.updateCallState with baseUrl, muted and videoEnabled, and those names no longer exist on that method. The client now takes restBaseUrl, status, isMuted, isVideoEnabled, iceCandidate, sdpOffer and sdpAnswer. The sibling helper declineOrEndCallRequest has the same problem, so I'm fixing both in the same style. Each one names every parameter and passes null for the fields it does not own. For the flag sync that means status and the three signalling fields are null. Null probably means "leave unchanged" on the server, but I should check that before relying on it.

I'm making the function internal because the engine probably calls it from another file, and private blocks that. I'm keeping the comment that both flags are sent every time, so callers still have to pass current values for both. A test should confirm that the request carries both booleans and leaves status and the SDP/ICE fields unset.